Several UI test classes each load the bundled android_ads.json with Gson and save it through AdsHelper in their own slightly different inline way. Meanwhile, some tests import a shared ad-params helper from the framework's ads package, even though it is defined in the ads test file. This setup should live in one shared test utility, so every test primes ads the same way the splash does.

Right now NewMedicationReminderTest, MyMedicationTest and MedicationTakenTest each call AdsHelper.saveAdsParams with params that Gson parses from android_ads.json. Each needs its own imports of AdsHelper, AdParams and Gson. A helper, saveBundledAdParams, already exists as a top-level function in the ads test file, and it can optionally override adsNetwork. But the utils and interactors tests import it as com.cyletec.framework.ads.saveBundledAdParams. That ties them to wherever that test file happens to sit and to that package. I will move the helper beside waitUntil in the shared test helpers file in tadpole.medicationreminder, since that file already collects cross-test utilities. It uses RuntimeEnvironment.getApplication() for its context, so callers don't need to pass one.

Then every former inline caller and every importer switches to tadpole.medicationreminder.saveBundledAdParams, and the now-unused ads, Gson and InputStreamReader imports get dropped. Behaviour should stay the same. The inline versions used the app or activity context; the helper uses the application context, which should be equivalent for saving prefs. The existing tests themselves should confirm this: a test should still find the interstitial and native-ad chains configured exactly as before.